The spotlight menu has a public flag called _isshown that callers set to true once the menu is ready. The name suggests it reports whether the menu is currently on screen, but nothing in the class ever sets it that way. It only gates whether _show and _setanchor do anything. Readers and callers misread it. The flag should be named after what it actually means, with every caller and test updated to match and behaviour unchanged.

Right now _isshown starts false in both the field declaration and the class globals initialiser. It is checked in two places. _show returns early when it is false or when _items is empty. _setanchor only stores the new anchor and calls _show when it is true. The owner sets it to true right after _initialize, before clearing and adding items, and the test does the same. So the flag is an enable switch, not a visibility state. The comment in _setanchor even says that redrawing while the menu is already visible hides it, which you cannot tell from a flag named "shown". I could add a real visibility flag next to it, but that changes behaviour and is a separate question. The smaller fix is to rename the existing flag to _isenabled, keep the same default and the same conditions, and reword the two comments to match.

Because the field is public and written from outside the class, the rename has to reach every writer in the same change. That means the activity code that sets up _spotlightmenu and the SpotlightTest helper that builds the menu. I still need to search the rest of the project for any other reference to _isshown. The test should pin down that _show does nothing until _isenabled is true or while there are no items. It should also check that _setanchor leaves the anchor unchanged while the flag is false.